The withdrawal detail screen, along with the transaction and recharge-success screens, still looks up resources through the old lookup tables (ResourceIdTable, ViewIds, AnimIds, StringIds), which stand apart from the app's generated R class under com.wuju.customer. It also uses the older welnorix types and adapter setters. The screens should resolve their layout, toolbar views, strings and transition animations through the app's own R, and should work with the current history data type and the current adapter. The behaviour the user sees stays the same: the "# " prefixed title, inert row taps and the back transition.

WelnoRixDetailActivity inflates its layout through ResourceIdTable.activity_withdrawal_log_detail. It finds the toolbar and title through ViewIds, and it plays the back transition with AnimIds.backEnterAnim and backExitAnim. It imports welnorix.CardInfoModel. It sets up the history adapter by calling setOnItemClickListener and setContext. The other screens in this batch, TransactionActivity and RechargeSuccessActivity, are moving to com.wuju.customer.R. This activity has to match, or it will keep depending on lookup tables that the rest of the code is dropping.

The resource switch maps one to one. The layout becomes R.layout.activity_withdrawal_log_detail, the ids become R.id.toolbar and R.id.toolbarTitle, and the anims become R.anim.backEnterAnim and backExitAnim. I'm keeping the same resource names, so nothing should change at runtime as long as those entries exist in the customer R. That still needs a check in the resource files. The class body uses CardInfoModel, and the data the adapter takes is now WelnoRixHistoryData. Rather than rename every use, I'll import WelnoRixHistoryData under the alias CardInfoModel, which keeps the activity small. The adapter now extends recycler.AdapterBase. I'm treating onItemClickListener and context as plain properties to assign, which fits how WithdrawalLogsAdapter sets onItemClickListener. Whether context is a real property on the base or on the adapter still needs a look.

The binding setter needs care. The view holder now calls binding.setViewModel(...), so I'll call setViewModel(viewModel) here as well. The comment in onCreate says loadWithdrawal has to run after the view model gets the injected list. Switching the setter does not change that order, so I'll leave it where it is. The listener stays empty, so tapping a row still does nothing, and the title still gets the "# " prefix from the withdrawId extra. When that extra is missing, the title reads "# null", which is the same as today.

Other code may still import the old tables. A final grep for ResourceIdTable, ViewIds, AnimIds and StringIds should come up empty before those tables go away. As for tests, a Robolectric test that launches the activity with withdrawId "A12" should find the toolbar title "# A12", a list with an adapter set, and a back press that finishes the activity. That would pin down that the R lookups resolve and that the adapter's context is assigned before the first bind.